CLManager no longer builds. LocationConfigurationRepository exposes its configuration through a getter call instead of a property. The Location model now names its fields date, timestamp and key. The coroutine channel's offer is deprecated. The location flow should compile again and keep sending each new fix to collectors.

CLManager reads the stored configuration through LocationConfigurationRepository.getInstance(context).configuration. That property access no longer matches the repository, which the other callers now reach through getConfiguration(), so I switch this call to the same getter. In the callback, each locationResult with a lastLocation becomes a Location sent through offer. The model's field names have moved. The wall-clock Date now goes in date, the millis from System.currentTimeMillis() go in timestamp, and the configuration's key map goes in key. The same values as before still fill each field, including the emptyMap() fallback when configuration is null.

I replace offer with trySend rather than a suspending send. The callback is not a coroutine, and dropping a fix when the buffer is full is the behaviour I want. The comment should say trySend. Results with no lastLocation still return early. A test should check that a fix reaches the flow with the renamed fields filled, and that a null configuration gives an empty key map.